The local storage models still mark non-persisted fields with an unclear annotation, so it is hard to tell what the ORM ignores. LocalParent should use Cupboard's readable ignore annotation, and its linked students list should reliably start empty rather than risk being reset.

LocalParent marks linkedStudents with @c_2 from b.a.a.a, a name that says nothing. Sibling models and LocalUserDao are moving to Cupboard's named API, so Cupboard's Ignore is the matching replacement. The field is also initialised inline, which matters because init() is an overridden hook. It is probably called from the LocalUser constructor, and inline field initialisers run only after the superclass constructor returns. Anything that fills linkedStudents during super construction, for example while building from an ApiEntity, would then be overwritten with a fresh empty list.

I will drop the inline initialiser and create the list inside init(), next to setType. LocalTeacher and LocalClass get the same treatment so the models stay consistent. I still need to confirm that every constructor path reaches init(); if one does not, the list would stay null. A test should build a LocalParent from an ApiEntity and from each other constructor, then check the list is non-null. It should also check that students set during construction survive.